The Indian mob container screen hard-codes some values that should follow existing definitions. Its background always draws 166 rows of the texture no matter what the screen's image height is, so changing the panel size would leave the art out of step with the layout. The texture namespace is also written as a literal string. A `containerRows` field is stored but never used. The screen should stay consistent with its own dimensions and the mod's ID.

Right now `IndianContainerScreen` blits `CONTAINER_BACKGROUND` at the centred position using a fixed height of 166, while its width comes from `this.imageWidth`. The inventory label is placed at `this.imageHeight - 94`. So the label follows `imageHeight` but the background does not. With the default height probably matching 166 nothing looks wrong today, but any change to `imageHeight` would crop or misalign the background. I'm passing `this.imageHeight` to the blit so both follow the same value, and I'm updating the comment to match. The texture size stays 256x256, so any height up to 256 still samples inside the image.

The `containerRows` field is set to 2 in the constructor and not read in what I'm touching, so it is dead state. I'll drop it after checking that nothing else in the class reads it. The namespace literal "tribemod" becomes `TribeMod.MODID`, so the path can't drift if the mod ID changes. I still need to confirm the constant exists, that its value is "tribemod", and that it is imported. A quick visual check should confirm the panel still renders identically at the default size.